Tag text colouring in FundHeadChooseAdapter still goes through a helper that takes the target view as an explicit argument. Every call site has to repeat `this`. I want these calls to read naturally on the view itself and to match the shared helper's newer, receiver-style form.

In both bind branches of FundHeadChooseAdapter, the top-level tags and the sub tags, the code is already inside a scope whose receiver is the tag view. It calls setBackgroundResource and sets text on that view directly. The colour helper is the odd one out: it is called as showColor(this, colorRes). The view travels as a parameter even though it is already the receiver. The helper's signature is probably changing elsewhere into an extension on the view. If so, the two-argument calls here stop compiling, and they have to become showColor(colorRes).

I don't want to wrap the old signature or add an overload. That would keep two ways of doing the same thing. Behaviour should not change: selected top tags still get custom_pure_white, selected sub tags get color_E63640, and unselected tags get custom_grey_66, each with the same background drawable as before. Other callers of showColor across the project probably need the same update, and I still need to look for them. A quick check that the selected and unselected tags render the same colours as before is enough.